Generating the basket QR code sometimes goes wrong. After a failed attempt, a retry still sends products that were since removed from the basket. A user with no phone number sees the literal text "null" after their country code. The QR data and the displayed phone should reflect only real current values.

In the QR basket view model, the code that builds the request fills `params` inside a try block. Each product in `productList` adds two entries keyed by its list index: one for its id and one for its count. `params` is never emptied first. If an attempt fails and the user removes a product before retrying, entries for the higher indices from the earlier run stay in the map and get sent. The simplest fix is to clear `params` at the start of the build, before the `forEachIndexed` loop. I could track stale keys, but clearing is simpler. A test should run a failed attempt with three products, retry with two, and check that only the two products' keys remain.

In `setUserParams`, the phone string is built by interpolating `it.phone?.formPhoneNumberFormat()`. When `phone` is null, Kotlin renders that as "null". Adding `.orEmpty()` leaves just the country code. A test should check a null phone gives exactly `phone_country_code`. The search product adapter has a similar null-to-text issue with `star`, so it needs the same treatment.